The room-divider line on the map view misbehaves in three ways. First, when the divider's midpoint falls outside the room grid, the room lookup reads the matrix out of range. Second, one of its scan loops walks past the bottom row. Third, rotating the door line distorts it instead of turning it rigidly, because each new Y is computed from the X that was just overwritten. On top of that, the segment-intersection test gives wrong answers because the 2×2 determinant helper pairs its terms wrongly. All of these should produce correct geometry and fail gracefully, not crash, on out-of-grid input.

In drawLineFindRoom, the midpoint of the start and end points is computed with integer division, and Matrix is indexed at middle_y * sizeX + middle_x straight away. The comment there only asserts that the midpoint must lie inside the grid. Nothing enforces it. A divider drawn partly off the map can produce a negative or too-large index and throw. The function already signals failure by logging "error, beyond" and returning null in its inner loops, so I'll do the same up front. If middle_x is outside [0, sizeX) or middle_y is outside [0, sizeY), it logs and returns null before touching Matrix. Callers already have to handle null from the other exits, though I still want to confirm each call site does.

The downward scan loop runs while y < max(y_start, y_end). It checks x against sizeX inside the loop but never checks y against sizeY. If an endpoint lies below the grid, y keeps growing past the last row. Adding y < sizeY to the loop condition stops it at the grid edge. It then falls through to whatever the loop's normal exit does. That seems better than returning null, because a valid room may still have been found before the edge.

The door rotation assigns mDoorStartX first and then uses mDoorStartX to compute mDoorStartY, so the Y is computed from the already rotated X. The end point has the same bug. The rotation matrix needs the original coordinates for both outputs. Caching startX and endX before the assignments fixes it. The Y values are read before they are overwritten, so they need no copy.

determinant(v1, v2, v3, v4) returns v1·v3 − v2·v4. For the usual row-major layout |v1 v2; v3 v4| that is wrong; it should be v1·v4 − v2·v3. I'll fix the formula and the comment rather than reorder arguments at every call site. That assumes the callers of the intersection helper below pass values in row-major order, and I should check them to be sure the intersection test ends up right.

For tests: calling drawLineFindRoom with endpoints whose midpoint is negative or ≥ size should return null with no exception. An endpoint below the grid should not index past sizeY. Rotating a door segment by 90° around its center should keep its length and give the expected endpoints. determinant(1,2,3,4) should equal −2. Two crossing segments should be reported as intersecting, and two parallel ones should not.